Several effect and level-flow routines store their step-by-step animations in variables typed as parallel actions, even though each object is built as a sequence and its steps are meant to run one after another. That misleads anyone reading or extending the timing code into thinking the steps run together. The declared types should say what the animations actually do, and the animations must behave exactly as they do now.

In the win, lose and exit flows of LevelController, each animation is built with new SequenceAction() but held in a variable declared as ParallelAction. It compiles because SequenceAction is a subclass of ParallelAction, and it runs correctly because the runtime object is still a sequence. So a step like Actions.rotateBy(0, 2.50f) acts as a wait before the following CallbackAction. The declared type, though, tells a reader the opposite, and that matters in code whose whole point is ordering: ExitEvents firing before the delayed steps, and elapsedTime being reset so a later win sequence waits from zero.

The naive fix the declaration suggests is to construct a ParallelAction instead, but that would change behaviour. The delay steps would then run alongside the callbacks instead of ahead of them. So I keep the constructor and change only the declared type to SequenceAction, which means no change in behaviour. After that, the ParallelAction import here is probably unused and should go. The same mismatch appears in BunnyGroup, ExplodeEffect, PerfectEffect, LevelHud, LevelMoveHud, BubbleActor and ShotController, and I want to fix them all together. A test can pin down that in the exit flow the callbacks still fire only after the leading delay has elapsed. Beyond that, a clean compile confirms nothing else depended on the wider type.